The live notification repository declares its database reference, its child listener, the snapshot parameters and the cancel error using short, unclear type names (cb1, la1, p40, wa1) from a package called `unnamed`. Nobody reading the class can tell which Realtime Database types these are. Sibling live repositories for comments, candidates, broadcasters and set lists are moving to the real Firebase Realtime Database types at the same time. This repository should do the same, so all of them read alike and are easier to maintain. Notification behaviour must stay exactly as it is.

Right now the class imports cb1, la1, p40 and wa1. `liveNotificationDatabaseReference` is a lateinit of type cb1. `childEventListener` is a single object implementing p40, and its overrides take la1 snapshots and a wa1 error. The override set is onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, so p40 is clearly Firebase's ChildEventListener. By the same reading, la1 is DataSnapshot, wa1 is DatabaseError and cb1 is DatabaseReference. The sibling repositories support this: there the same la1/wa1/cb1 names sit beside u58, whose overrides are onDataChange and onCancelled, which is ValueEventListener.

I will import the four Firebase types directly and use them in the field and listener signatures. I could add typealiases that keep the short names pointing at the Firebase types. That would touch less code, but it keeps names that tell a reader nothing, so direct imports are the better fit. It also matches what the other repositories are doing.

The body of onChildAdded still calls `snapshot.c()` for the key and `snapshot.e<NotificationResponse>(...)` for the value. I need to check whether those resolve against the real DataSnapshot or need follow-up work. The same goes for the reference calls made in initialize() and destroy(), and for what RealtimeDatabaseDataSource returns as a reference type. These probably have to agree with DatabaseReference, and that still needs a look.

The behaviour should not move. A child with no key is still skipped. The three unused callbacks and onCancelled still do nothing. destroy() still receives the same listener instance that initialize() registered, because it remains one held object.

For tests, the first check is that the module compiles against the Firebase types. Beyond that, I want one test that feeds onChildAdded a snapshot with a null key and asserts that nothing is posted to `_notificationEvent`. A second test should confirm that re-initializing for a new room detaches the previous reference using the same `childEventListener` before the field is replaced.